The Gauge class and the code that uses it describe shop stock in vague terms: scale, value, rate, extra, level, scaleBy and addValue. That hides what each field means in the management game: purchase cost, stored stock, expiry percentage, pending order and sale price. Rename these so that the store's logic reads clearly across the item manager, the supply menu and the tests. Behaviour must not change.

Gauge holds five shorts. scaleBy multiplies an amount by scale. addValue adds to value and caps it at 1000, with no lower bound. drainPortion takes value * rate / 100 by integer division and subtracts it. The comments are Chinese glosses like 倍率 and 數值, but the call sites show the real meaning. The constructor tables pair cost and price columns. The supply menu totals scaleBy(extra) as an order cost, and the tests multiply sold units by level to get revenue. So scale is a unit purchase cost, value is warehouse stock, rate is the expiry percentage, extra is the pending order, and level is a unit selling price. I'll rename them to unitCost, stock, expiryRate, ordered and unitPrice, and the methods to costOf and addStock. I'll also update the glosses to 進貨單價, 庫存 and 售價.

This is a rename only. The constructor argument order (stock, unitCost, expiryRate, unitPrice) must stay as it is so the existing Gauge tables keep their meaning. The cap, the lack of a lower bound, and the truncation example (250 at 10 leaves 225) all carry over unchanged. Every user needs updating, including ItemManager (tiers → stocks), SupplyMenu, ItemView's selling and refill code, and the save/restore paths, which still need a look. The tests should still pin down the same numbers: the capped delivery to 1000, order payment accounting, and revenue of units times unitPrice.